In the generated Dagger factory for the contact router, the static `provideInstance` names its navigator parameter `presenter`, even though it receives a `ContactNavigator` from `contactNavigatorProvider`. That misleads readers. The parameter should carry a name that matches what it is, with no change in behavior.

Right now `provideInstance(ContactNavigationModule module, ContactNavigator presenter)` passes `presenter` to `module.provideContactRouter`. It discards the result of that call, because the comment says the method returns its argument unchanged. It then returns `presenter` through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The value is a navigator, not a presenter. Everywhere else in the factory it is called `contactNavigatorProvider`, so `presenter` is a confusing name.

I'll rename the parameter to `contactNavigator` in the signature and update its two uses: the argument to `provideContactRouter` and the argument to `checkNotNull`. Parameter names are not part of the Java call contract, so callers of `provideInstance` need no change. I'm keeping the discarded call and the direct return exactly as they are, so this stays a pure rename. The null check and its message stay the same, and so does a null navigator throwing. A test only needs to confirm that the same navigator instance comes back and that a null one still throws.